Setting a drawable with no intrinsic size, such as a plain colour, on CircularImageView crashes, because the code turns it into a bitmap using its reported size of -1. Such drawables should render instead of throwing. Separately, the styled attributes read during construction are never released.

For any drawable that is not already a bitmap, the conversion method creates a bitmap from getIntrinsicWidth() and getIntrinsicHeight(), draws into a canvas of that size, and returns it. Colour drawables and some others report -1 for both values, and Bitmap.createBitmap throws on a non-positive size, so the view crashes. Clamping each dimension with Math.max(1, …) keeps bitmaps at their intrinsic size when one exists and gives sizeless drawables a 1 px side. For a solid colour, one pixel is enough because it is probably scaled up to the view later. I prefer this to using the view's measured size, because that size can still be zero before layout. I also fix the comment that says createBitmap throws.

In the constructor, the TypedArray `a` is never recycled. I recycle it right after reading the last attribute, the shadow flag, and before it is acted on, since nothing below that point uses `a`. I should still confirm there are no later reads. A test should set a ColorDrawable and expect no exception and a non-null bitmap. It should also set a sized drawable and check that the bitmap dimensions match its intrinsic size.